The achievement event logging reads badly. Sending an event and getting an outcome's numeric code are both done through helpers called `diff`, so a reader cannot tell what `logger.diff(...)` or `metrics.diff()` does without looking it up. The outcome type is called `CompositeMetrics`, although it is really a result code for an achievement call. Parameter names also vary between `metrics` and `metricName`. I want the logger interface and its implementation to use names that say what they mean, with every logged event staying exactly as it is, so the code is easier to read and maintain.

Today every method in `AchievementEventLogger` builds a discrete event (`AchievementEventStart`, `AchievementEventEnd`, `AchievementError`, `AchievementReadReceipt`, `AchievementShowNotification`, `AchievementDelayedDelivery`) and hands it to `logger.diff(...)`. Next to the `AchievementLogger` interface, that `diff` is only an internal extension on `ClLogger` that forwards to `logEvent`. A second extension, also named `diff`, sits on `CompositeMetrics` and returns `intValue()`. `logError` uses it to fill the second slot of `ErrorDetails`. Two unrelated operations share one meaningless name, and the outcome type's name suggests metrics rather than a result code. The only things the logger ever reads from it are `name` and that int.

The fix I prefer is to remove both `diff` extensions and call the real members directly: `logger.logEvent(...)` for sending and `resultCode.intValue()` for the code. I could rename the extensions to something clearer, but they would still be one-line wrappers that add a level of indirection for no gain, since `logEvent` and `intValue()` already exist and say what they do. Once the extensions are gone, the interface file no longer needs its `DiscreteEvent` and `ClLogger` imports. The `Achievement.name` extension stays, because `logListEnd` still maps achievements through it.

Along with that, I am moving the logger's parameter type from `CompositeMetrics` to `AchievementResultCode`. It needs to expose `name` and `intValue()` so the event fields keep the same values. I am also settling on one parameter name, `resultCode`, across `logUnlockEnd`, `logError`, `logPanelEnd`, `logReadReceipt` and `logListEnd`. The old `metricName` in `logReadReceipt` was the odd one out, and its comment needs to say "result code" as well. Both the interface and the implementation have to agree on these signatures.

Behaviour has to stay identical. `logError` still puts `resultCode.name` as the code and as the first `ErrorDetails` field, and the int value as a string in the second. It still falls back to `resultCode.name` as the exception message when `error.message` is null. It still turns a null `achievementId` into an empty array through `listOfNotNull`. Timestamps are still widened from Int with `toLong()`, and panel events still carry a null guid, 0L and an empty id array. `logListEnd` still sends null for a null achievements list and an empty array for an empty list. None of these shapes changes; only the way each value is reached does.

Beyond the two shown files, every caller that passes a `CompositeMetrics` into this logger, and any test doubles or fakes of `AchievementLogger`, will need updating. Anything else that calls the removed `diff` extensions will too. Those are internal, so the usages are probably limited to this package, but that still needs a look. Named-argument call sites using `metrics =` or `metricName =` will break and need renaming.

A test should use a fake `ClLogger` and pin down that each method calls `logEvent` exactly once with the expected event type. It should check that the result-code field equals the code's `name`. For `logError`, it should check that `ErrorDetails` carries the name and the decimal string of `intValue()`, that the stack trace message falls back to the name when the error has no message, and that a null achievement id gives an empty array. It should also confirm that `logListEnd` still tells a null list apart from an empty one.